The player listeners set view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the loading spinners, progress bars, placeholders and overlay animations. Anyone reading these state handlers has to remember what 8 and 0 mean, and some places carry comments that exist only to decode them. I want every visibility call in this listener to read as the named Android visibility state. The same goes for the sibling listeners and click handlers that change with it. Behaviour must stay exactly as it is. The point is readability, and making it harder to slip in a wrong value during later edits.

Right now this listener controls several player hosts, picking between them by playerKind and by casts of playerHost. The hosts include ParadoxVideoPlayer, ReplayPlayerActivity, SeriesPlayActivity, ActivityPlayerWithPlayListPhone and a TV fragment with a top-left tile. Each playback state toggles a loading view. Idle (1) and ready (3) hide it, buffering (2) shows it and hides the controller, and ended (4) hides it before acting. The error path hides progressBar when it does not re-prepare. Every one of those calls passes a raw int to setVisibility, either 8 or 0.

These are not bugs, because 8 and 0 really are the values of View.GONE and View.VISIBLE. The problem is that nothing in the call says so. A reader sees setVisibility(8) and has to know the constant table. A later editor could type 4, which means INVISIBLE and keeps the layout space, and nobody would notice. Other listeners in the project even carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which tells me the magic numbers already cost people effort.

The fix is mechanical. I import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. I could wrap this in show/hide helpers on each host, which would read even better. But that means touching every activity and fragment class and adding new API surface for no behavioural gain. The named constants are the platform's own vocabulary and need nothing new. I have to be careful to change only the setVisibility arguments. Nearby integers like playbackState == 2, state == 3 and playerKind == 4 are Player state codes and kind selectors, not visibilities. They stay as they are, even though they are just as opaque; that is a separate cleanup. I also keep the exact mapping in each branch. For example, the top-left tile hides topLeftPlaceholder after re-initialising the player, and overlayAnimation is touched only when animationsEnabled is set.

The same pattern appears in the sibling listeners: BottomRightPlayerListener, the fragment-level PlayerEventListener and PlayerEventListener2 in both the players and TV fragment packages, and PhonePlayerClickListener's preview fullscreen toggle. Each of those needs the View import where it is missing; PhonePlayerClickListener already implements View.OnClickListener, so it already has it. The comments there that explain "8 is View.GONE" become redundant once the constant is spelled out. I could trim them later, but this change is about the calls. Other files probably hold more of these raw visibility ints and are worth a search.

The edge cases are about compile safety more than runtime. The new import must not clash with any existing type named View in these packages, and android.view.View is a public class with static int fields, so the compiled constants are identical. Because the constants inline to the same values, the runtime behaviour and bytecode effect should match exactly.

There is little for a test to pin down beyond what already holds. A listener test could drive onPlaybackStateChanged through buffering, ready and ended. It would assert the loading view is VISIBLE only during buffering and GONE otherwise, and that overlayAnimation follows only when animationsEnabled is true. That guards the mapping against a future mistaken 4. A simple check that no setVisibility call in these listeners takes an integer literal would also keep the cleanup from regressing.